In the news/deals list, recycled rows carry over state from earlier items. A news or deal item that lands in a row last used by a "donations" item shows no date, and an item without an image URL can still show the previous item's picture. Each row should show only its own item's date and image.

In `bind`, only the "donations" branch touches `binding.dateText.visibility`, and it sets it to GONE. No path ever sets it back. Because the RecyclerView reuses view holders, a row that once held a donation keeps its date hidden for every later item. The image works the same way. `ImageLoader` loads into `binding.image` only when `imageUrl` is present, so when it is absent the old bitmap stays in the view. Both are the usual recycling bug, where state is set on one path and never reset on the others.

The simplest fix is to reset `dateText` to VISIBLE at the top of `bind`, before the type check, and let "donations" override it. That also covers a null type, which skips the `when`, and an unknown type, which matches no branch. I could instead add VISIBLE to each branch, but that is easy to miss when a type is added. For the image, I call the loader's clear on `binding.image` in the else branch, which should also cancel any pending request. I still need to check that the `ImageLoader` wrapper provides `clear`. The outdated comment about the other types should be updated. A test should bind a donation and then a news item to the same holder, and check that the date is visible and the image is cleared when there is no URL.